The response classes declare Serializable on the outer type, but their nested bean classes do not. Serializing a filled response, such as the story highlight list with a user or viewer set, fails with NotSerializableException as soon as it reaches a nested object. Only empty responses survive. Every nested type in these responses should be serializable, so that a fully populated response can be written out and read back whole. The same gap exists in the media info, profile, post list and search responses.

In StoryLightListResponse the outer class implements Serializable. DataBean, UserBean, EdgeChainingBean with its EdgesBean and NodeBean, EdgeHighlightReelsBean and ViewerBean do not. Java serialization walks every non-transient field, so any non-null DataBean stops the write. That makes the outer declaration useless for real data. ViewerBean has no fields, but a non-null instance still needs to be Serializable, or writing the viewer reference fails.

The simplest fix is to add Serializable to every nested bean. The alternatives the code suggests are worse. Marking fields transient would drop the data. Converting to another form would bypass the existing outer declaration. I also need to check the highlight-reel side types, EdgesBeanX and NodeBeanX, and whatever lies inside them. The same applies to each nested class in the other response classes, so that no single type breaks the chain. Class comments that say the nested types are not Serializable become wrong and must be updated.

The outer classes declare no serialVersionUID. Their computed default probably depends on their own members, not on their nested classes, so adding the interface to nested types should not invalidate data already stored. Since the nested types that lacked the interface were never serializable, no stored instances of them exist.

The lists are held as whatever the parser produces. That is probably an ArrayList, which serializes, but this is worth confirming. A test should round-trip a response through object streams with every nested bean filled, including a non-null ViewerBean and both edge kinds. It should then compare the fields, and also cover the case where user is null while viewer is set.